The capability-attach handler casts the event's object to TileEntity twice, and both casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone, with the tile-wrapping behaviour left exactly as it is.

The handler first returns early unless the event's object is a TileEntity. It then casts that object to TileEntity and stores it in te. Later it casts te to TileEntity again when building the TeslaCapabilityProvider, even though te is already declared as TileEntity. That second cast is plainly redundant. The first one is redundant too, probably because the event is typed with TileEntity as its generic argument, so getObject() already returns that type. I still need to confirm that in the handler's signature, because dropping the cast only compiles if that holds.

I only remove the two casts and leave the rest alone. I keep the instanceof guard even though it may now act as little more than a null check, since removing it is a separate decision. The RF interface check and the single "teslafied:teslacap" key under which the provider is added stay the same. No other code needs to change. A test that pins this down should check that an RF-implementing tile still gets the capability and that a plain tile does not.